The benthic anchor's active procedure stores the result of each snake spawn in a local variable, `entityToSpawn`, that is never read. This sits alongside other leftover noise in the mod: raw casts, redundant casts, unused locals and awkward arithmetic. The wanted outcome is tidier procedure code with the same behaviour, so that compiler warnings and misleading declarations stop hiding real problems.

Right now the procedure spawns two summoned benthic snakes when the world is a `ServerLevel`. It calls `m_262496_` on `SUMMONED_BENTHIC_SNAKE` once at 2.5 times the horizontal look vector and once at -2.5 times it, at the passed y, with `MobSpawnType.MOB_SUMMONED`. Each call assigns its return value to `entityToSpawn`, and neither value is used afterward. The variables only add unused-variable warnings and suggest that something later depends on the spawned entity, which nothing here does.

I'll drop the assignment and keep each spawn as a plain call statement. The spawn still runs for its side effect, and positions, spawn type and the `instanceof ServerLevel` guard stay exactly as they are. I could keep the value and act on it, for example by configuring the snake, but that would change behaviour, and the goal is cleanup only. The same sweep covers the other files: removing the raw `EntityType`/`ParticleType` casts and their imports, the redundant `LivingEntity` cast, the unused `random` local, and rewriting `+ -0.1` as `- 0.1`. A check should confirm that activating the anchor still spawns two snakes at the same offsets.